Downloads fail when the server sends no content length. This happens, for example, with chunked responses, where the length is reported as -1. Today such a download reads nothing and then reports an error. It should instead read the stream to its end and return the bytes. Known-length downloads should keep failing on a short read, and zero-length ones should still read nothing.

Right now the read loop in DownloadTask runs while received < total. When total is -1, the loop body never executes. received stays 0, the later received != total check fails, and the task throws "err". The old comment claims -1 simply skips the loop, but in practice that path always ends in failure. The real cause is that an unknown length is being treated as if it were a bound.

I want the loop to keep going whenever total is negative and to stop on end of stream, meaning read returning -1. For that case only, I'll break instead of throwing. The read size can't use Math.min(bytes.length, total - received) when total is negative, so I'll fall back to the full bytes.length. The final length check must only apply when total is non-negative. A zero length still skips the loop, and a truncated known-length stream still throws. The other branch, when len is positive, probably needs a look for how it sizes reads when total is unknown. Tests should cover three cases: a -1 length returning the full body, a short known-length stream throwing, and a 0 length returning empty.